When a Terminator bot reaches its final gear phase, it gets a fresh diamond sword even if it already holds a better one. Its phase 10 timer also ignores the configured phase-duration multiplier. It should keep the blade it already carries and follow the same phase timing as everything else.

Today the Terminator branch for phase 10 counts ticksInPhase against the raw difficulty.getPhaseDurationTicks(). So the global phase-duration multiplier from the manager, which I believe the other phases honour (that still needs a check), has no effect on the jump to phase 12. I'll scale that threshold the same way, multiplying and casting to int. Phase 12 gear then calls equipMainBaseline with a new diamond sword, which throws away whatever the bot is holding, even something it picked up. Passing getMainHandItem() keeps the current blade. I'm not handing in the best sword from the inventory, because the inventory controller already swaps better swords in from inventory slots.

Edge case: a Terminator holding nothing, or holding a non-sword, would now not get a diamond sword from this branch. What equipMainBaseline does with an empty stack still needs a look. A test should confirm that a bot holding a better sword keeps it through phase 12, and that the 10→12 transition scales with the multiplier.